The Koin definition that provides the shared OkHttpClient configures its builder through calls whose meaning is unclear (a, c) and a constructor that takes the builder. It should plainly set 30-second connect and read timeouts through the normal OkHttp API, so readers and future changes can trust it.

Today OkHttpClientDefinition makes an OkHttpClient.Builder, calls a(30L, TimeUnit.SECONDS) and c(30L, TimeUnit.SECONDS) on it, and hands the builder to an OkHttpClient constructor. The comment only says there are two 30-second settings. Nothing at the call site says which settings these are, and the intent reads as connect and read timeouts. I plan to call connectTimeout and readTimeout by name and finish with build(), which is the documented way to get a client from a builder. I am keeping the builder-constructor path out because it leans on an unclear entry point instead of the public API.

The other timeouts, such as write and call, stay unset, as they are today. The Apollo factory now resolves the client through NetworkModule.okHttpQualifier rather than okHttpClientQualifier. The qualifier used to register this definition probably needs to match, and that still needs a look. A test should resolve the client through that qualifier and assert that connectTimeoutMillis and readTimeoutMillis are both 30000.